ImgOptions spells its width property as "With", so callers write getWith, setWith and a fluent With(...) call. This reads like a typo and invites confusion with other meanings of "with". The width accessors should be spelled correctly wherever images are sized.

Today ImgOptions keeps a private int field named With next to Height. It exposes a fluent With(int) that returns this, plus a bean-style getWith/setWith pair. The Javadoc example chains With(100).Height(200). The misspelling spreads into callers. ImageUtils fills the options through setWith in each of its three sizing branches, and GalleryPagerAdapter sizes the ImageView's layout params from getWith. I'll rename the field, the fluent setter, the getter, the setter and the doc example to Width so the API matches Height.

The alternative is to keep the old names as deprecated aliases. I won't, because the only callers I know of live in this project. I'll update ImageUtils and GalleryPagerAdapter, including the comment that names getWith. I should still search the project for any other With(...), getWith or setWith callers, since a missed one breaks the build. A local named disWith in ImageUtils has the same misspelling, but it is internal to that class, so I'm leaving it.

No behaviour changes. A simple test should confirm that setWidth and Width(...) store a value that getWidth returns, and that the fluent form still returns the same instance.